On the sharing home, two things go wrong after a ride. First, ending a ride through the end-ride screens brings the user back to a home that still shows the ride as active. Second, when a ride started from the home hits insufficient funds, tapping "end ride" on that screen leads nowhere. It should open end ride for the vehicle being ridden, the same way the home's own end-ride action does. Also, a reservation already known at start-up should show its minutes in the cancel dialog and disappear from the home once it is cancelled.

The home's RideViewModel already collects several navigation results from its savedStateHandle, such as the MoreVehicleActionsResult for ringing vehicles. Nothing collects the result the end-ride flow hands back as "EndRideNavigationResult". So after the end-ride dialog is confirmed and the app returns to homeRoute, the ride value is never cleared and the ride state stays on screen. The insufficient funds screen reports its "end ride" choice under "InsufficientFundsEndRideNavigationResult", and nobody on the home reacts to that either. That is why the button does nothing.

I'll add two more collectors next to the existing ones and follow their pattern: read the result, set the key back to null, then act. For the end-ride result, I set ride.value to null so the home drops the ridden state. For insufficient funds, the home has to choose which vehicle to end. It should be the one in ride.value whose id matches selectedVehicleId, and if none matches, the first vehicle in the ride. I then navigate to endRideRoute with EndRideArgs built from that vehicle's id and name. This reuses the route and args the home's own end ride uses. I don't want to change the insufficient funds screen so it navigates by itself, because it has no way of knowing which vehicle is being ridden. If there is no ride or it has no vehicles, the navigation is skipped rather than sending empty args. The insufficient funds result is collected as Any? because only its arrival matters. The rental home needs the same handling in RentalZonesViewModel.onBackStackChanged, which already takes results from its entry. I also need to check that its doc comment still describes everything it takes.

The sharing tests should pin these behaviours down. After a ride is ended from the home, confirming endRideDialog.confirm must land on homeRoute with no "homeRideState" node left. Settings are reset first so the end itself isn't blocked. For insufficient funds, the test sets a minimum balance above the wallet balance and starts a ride on vehicle 3 through StartRideReceiver.RIDE_STARTED. Tapping insufficient_funds_end_ride must reach endRideRoute with an argument containing "scooterId":3. Settings are restored in a finally block so later tests aren't affected.

There is one more case to cover: a reservation that exists at start-up, served by the vehicle's reservation endpoint with a reservationDuration of 20. The cancel dialog should show "20" in cancelReservation.duration. After confirming, the home should no longer show a cancelReservation node, which means the reservation state was fetched again. The existing cancel test also gets the confirm step and the same check on the home.